The friend screens cannot yet show how many friends the signed-in user has, and there is no way to pull a fresh copy of the user's own profile after friend-related actions. The session should carry the account's friend count, keep it saved with the rest of the account details, and be able to reload the profile from the server so the number stays current.

UserSession holds the signed-in userInfo and has simple accessors such as getUid, which returns 0 when nobody is signed in. UserInfo is gaining a friend_count field, so I want getFriendCount to read it with the same null guard, and setFriendCount to write it and persist through saveUserInfo, like the phone is kept with the account, doing nothing when there is no user. The test expects the count to be 1 after the friend list loads, so either the list screen sets it from the page result or it comes from a fresh profile. Which one needs a look in the list code.

For the fresh profile I add refreshUserInfo, which GETs ApiUrls.USER_INFO through HttpClient with MineParamsBuilder and a GiftWallRequest for UserInfo, then saves the result in onSuccess. It returns early when signed out. It has no Activity, so I use AppContextProvider for the context rather than a SocialLoader-style loader bound to a host. Failures are just dropped, which leaves the saved profile as it was. A test should check the count is kept across a save and that signing out gives 0.